Device models whose names contain spaces or other special characters, and some contest-group ids, are pasted raw into the score request's query string. The request URL comes out malformed and results fail to load. When loading or parsing does fail, the progress dialog stays on screen and hides the error. Requests should be well-formed for any model or id, and failures should close the dialog.

In GetDataListResult the score request is built by string concatenation. The contestGroupId value and the model part of the code parameter, DataSetting.MODEL, go in unescaped. A model name with spaces, an ampersand or similar characters breaks the query string. Elsewhere, when the code that handles the response throws, the catch block reports through SportArena_ErrorManagement.ErrorException but never dismisses progressD, so the spinner keeps covering the screen. I'll wrap the contestGroupId value and DataSetting.MODEL in Uri.encode, which handles one query value at a time. I won't encode the whole URL, because its own '?', '&' and '=' must stay as they are. The commas that separate IMEI, IMSI and the model are left as literal text, since the server probably splits the code value on them. The year/month/day digits, and the setLeague and Languge values, are left alone.

I'll also dismiss progressD first inside that catch. The same builder pattern is repeated in the program, live score, news, gallery and detail screens, so each of them needs the same encoding, and the program, live score and gallery screens need the same dismiss. A test should use a model such as "Galaxy S & Co" and check that it reaches the request as a single, correctly decoded value. It should also check that a parse failure closes the dialog.